The MQTT monitor tasks, including MessageRateTracker, still import dialog, logging and text helpers from several old utility packages. They also extend the old MQTT task base class. These utility packages and the MQTT task base have now been consolidated. The tasks should build against the consolidated locations, so the monitor code compiles and behaves consistently with the rest of the application.

MessageRateTracker counts messages per topic in a 60-slot ring indexed by clock minute. It takes MessageDialog, DebugLog and TextUtils from com.calvovia.common.util.dialogs, common.util.logging and common.text, and it extends MqttTask from mqtt2. Its sibling tasks are in the same state, though most pull the same helpers from yet another package root (lib.core, toolkit.gui, common.util.dialog). The helpers are being unified under common.gui.dialog, common.gui.util and common.util. The shared base is moving to ImportTaskBase in mqtt2. For this file the fix is mechanical: repoint the three imports and change the superclass. I keep the class's behaviour and its MovingAverageTask and MqttCallback contracts as they are.

The superclass swap is where things could go wrong. PingPublisher and PingSubscriber need their own bundle, frame and profile fields after the switch. That suggests ImportTaskBase may not expose members that MqttTask gave subclasses. I still need to check whether MessageRateTracker reads any inherited fields such as bundle, frame or profile, and whether ImportTaskBase's constructor matches the super call. If it does not, I add local copies the same way. For a test, compiling the whole monitor package pins down most of this. A quick check that the 1/5/10/15/30/45/60-minute totals still reach the listener confirms nothing changed at runtime.